The floating views (lucky bag, red packet and the generic float) keep a flag called `landscape` that is true when `getScreenView()` returns 1, which probably means portrait. The name and nearby comments describe the opposite orientation from the one the code handles. Anyone reading or changing the edge-snapping logic is likely to get it wrong. The flag and comments should say which orientation each branch serves, with no change in behaviour.

In each touch listener the flag is refreshed from `YTSDKManager.getInstance(activity).getScreenView() == 1`, and the snap routine branches on its negation. The red packet view's Chinese comments make the mismatch plain. The `!landscape` branch is commented as portrait (snap only when on the right and hide the bottom menu), and the else branch as landscape (snap to either side). The lucky bag and float view comments in the else branch say "In landscape…" too. If value 1 is portrait, the branching itself is probably right and only the name is inverted. That is why I am renaming rather than flipping the comparison: flipping would swap the snap and bottom-menu behaviour between orientations, which nobody asked for.

So I rename the field to `portrait` in all three classes, and I rewrite the comments so the `!portrait` branch is described as landscape and the else branch as portrait. That includes swapping 竖屏 and 横屏 in the red packet view. I should still check what the other values of `getScreenView()` mean, and search for any other reader of the old field name. A test should pin down that release positions left and right of the midpoint, and near the bottom within 100 px, give the same `layoutParams.x` and the same `hideBottomUIMenu` calls as before, in both orientations.